The map view controller has several crashes and threading problems around loading and switching retails. Asking whether there is a next or previous floor throws when no floor has been selected yet. When a store list finishes loading, the map view is updated from whatever thread delivered the result instead of the main thread. A queued map load can also read from a retail's map list after a different retail has replaced it, which can pick the wrong map or go out of bounds. All three should be handled gracefully.

Right now hasNextFloor and hasPreviousFloor only check that currentMap is non-null before computing currentFloor + 1 or - 1. Since currentFloor is compared against null in my fix, it is a boxed value. If it is null while a map is set, the arithmetic unboxes it and throws. Adding a null check on currentFloor ahead of the index check makes both methods return false in that state. That matches the existing meaning of "no floor to move to".

In loadStores, the StoresRequestListener calls indoorMapView.setStores directly in onRequestFinished. The request callback probably arrives on a background thread, and view state should only be touched on the main thread. I'll post the call through mainHandler, which the class presumably already uses elsewhere. That means the stores parameter has to become final for the anonymous Runnable. I'm leaving the failure path alone here, but it is worth a look to see whether it has the same threading issue.

RetailMapLoader checks its index when it is queued, but it later reads from retailMaps, which a new retail may have swapped out. The existing comment even admits this. Re-checking index bounds alone would still let the loader pull a map from the wrong retail. So I'll capture the list reference in the constructor as validatedMaps, and skip the load unless the run-time snapshot is that same instance, compared by identity. If destroy has nulled the field, ensureLoaded probably fails first. Even if it didn't, the identity check against a non-null captured list would skip the load. Tests should cover three things: hasNextFloor and hasPreviousFloor return false with a map set and a null floor; setStores runs on the main looper; and a loader queued before a retail change neither switches maps nor calls get on the new list.